The trade tests need to enter a trade password on pages other than the password-change screen. The fingerprint binding flow on the stock order page is one example. Today the digit-typing helper for the on-page password keyboard only accepts the password-change activity, so other tests cannot reuse it.

The static `type` helper in PbTradePwdChangeTest walks the digit string. For each character it builds a Button on the page, gives it the id from DIGITS for that digit, and feeds it to the keyboard's click listener. The only thing it uses the page for is as a Context when constructing the Button. Yet the parameter is typed as PbTradePwdChangeActivity, which ties the helper to that one screen. The new fingerprint bind test has to type the trade password on PbHDFingerPrintManageActivity (or whatever page it opens next), and the current signature makes that impossible.

Widening the parameter to Activity is the smallest fix, and the existing callers keep compiling. Duplicating the helper in the fingerprint test would split the digit-id table across two places. I could narrow it to Context, but Activity matches how every caller uses it. The fix also needs the android.app.Activity import and a javadoc that no longer says "the page's own". The fingerprint test should check that typing through this helper actually completes the bind.